When posting a comment from the short-video pager fails, the presenter reports it through a callback named for showing a post tag. The error message goes to the wrong place, and that callback is easy to misread or wire up wrongly. The view contracts the pager fragment implements are also being reorganised. Comment failures need to be reported under a clear meaning, and the base fragment must still compile and stay in step with its view interfaces.

Right now the add-comment flow in ShortVideoPagerPresenter calls showPostTag in two cases. One is a non-success result, where it passes result.msg, or null when the result is null. The other is onFailed, where it passes IYourSuvUtil.getErrorMessage(e). Meanwhile BaseShortVideoPagerFragment only has empty overrides. So the signal means "comment failed" but is named like a post-tag display. I'm renaming it to showCommentFailed in both the presenter and the fragment, rather than adding a new method alongside the old one, so nothing keeps routing errors through the tag name. I keep the nullable message as it is.

The interfaces are changing as well, probably PostDetailsView. hideFollowList, showFollowEmpty and showPostUpdate go away and their stubs go with them. showSetSuccessAndFinish, showSetTopResult and onPostLoaded come in as empty overrides. showAwardsDialog is no longer an interface member. I keep it as a plain fun, but in Kotlin that makes it final, so I need to check whether any subclass overrides it. ShortVideoPagerView gains showFollowList. The base class is abstract, so it can leave that method to concrete subclasses, which probably need it implemented. A test should pin that both the non-success branch, including a null result, and onFailed reach showCommentFailed with the expected message.